The hand-written binding class for the detail screen does not use the standard AndroidX ViewBinding contract or the app's own generated resources. It implements an interface named a_2, finds child views through an unclear helper b_2.a, and takes its view IDs and layout from app.player.ViewIds and LayoutRes instead of the app's R class. It should implement ViewBinding, find views with the AndroidX lookup, and use the app's own IDs and the device_detail layout. Its sibling binding classes need the same fix. Until then the screen is tied to helpers nobody can read or maintain.

Right now DetailBinding declares that it implements a_2. Its static bind method walks a labelled missingId block. For each child it sets id from a ViewIds constant, calls b_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out if the result is null. The inflate overload inflates LayoutRes.detail with attachToParent forced to false, then adds the root to the parent itself if asked. Most of that structure is fine. The problem is what it leans on. a_2, b_2.a, ViewIds and LayoutRes are names I can't read intent from. They also sit outside the app's own resource namespace, so nothing ties this class to the layout it is meant to describe.

The cause is only the dependencies, not the logic. a_2 plays the role of the ViewBinding interface: a class exposing its root view. b_2.a plays the role of a null-returning child lookup. The AndroidX library provides both as ViewBinding and ViewBindings.findChildViewById. The app's R class in com.elreno.cloud provides the IDs and the layout, which here is R.layout.device_detail. I'll swap each reference one for one and leave the rest of the code as it is.

I considered two alternatives. I could regenerate the class from the layout with the build's view binding feature, or rewrite bind with plain findViewById. Regenerating would rename fields and could change the public surface that callers use. The local names don't always match the IDs: R.id.avatar feeds imageTwo, R.id.name feeds labelFive, R.id.preview feeds frameOne. A generated class would name those fields differently. findViewById would work, but findChildViewById is the lookup the rest of the AndroidX binding world uses, and keeping to it matches the sibling classes. So I keep every local name, every cast, the order of lookups and the missingId control flow exactly as they are. Only the ID source, the lookup call and the implemented interface change.

Edge cases are mostly about mapping faithfully. Each ViewIds constant has to become the R.id entry with the same name: spacer, preview, divider, separator, imageOne, labelOne to labelFour, labelSix, labelSeven, gap, frameTwo to frameSix, list, strip, name, hint, note, bottomLine and avatar. One mistyped ID would pass compilation and only fail at runtime as a missing view. The root is still cast straight to ConstraintLayout with no lookup, so that stays the same. The inflate path keeps passing false and attaching manually, so attachToParent behaves as before. The one real rename is the layout, from LayoutRes.detail to R.layout.device_detail. I need to confirm device_detail is the layout that actually contains all these IDs with the matching view types.

Other places have to change too. ImageRecyclerBinding, RecyclerTextBinding and FloatViewBinding get the same treatment, using R.layout.image_recycler, R.layout.recycler_text and R.layout.float_view. Any other classes that import a_2 or b_2 probably need it as well. The module has to depend on the androidx.viewbinding artifact, which still needs a look in the build configuration. I should also search for callers that hold these bindings typed as a_2, because they would stop compiling once the interface changes.

A test should inflate DetailBinding against device_detail and assert that every field is non-null and of the expected type. It should also check that getRoot returns the ConstraintLayout. A second case should call bind on a root that lacks one of the IDs, say bottomLine, and confirm it still takes the missingId path the same way it does today. A similar inflate-and-bind check for each sibling binding would catch a wrong ID or layout mapping early.